The test checks that a value above or below the range in any of the seven net fields triggers the warning. It checks an empty field only for the last field. Every field should be covered when left empty, so a blank input in any position is known to be rejected.

Right now the loop over `bounds` replaces each of the seven fields with "31" and then with "-1". After each replacement it presses "Hesapla" and expects `WARNING` at text(8), with the score at index 9 left at 193.08. The empty-field case is a separate block after the loop. It types "0", "30", "0", "30", "0", "30", "" and so only exercises the seventh field. A blank in the first six fields is never tested, so the empty-string handling could break for one of them and nothing would catch it.

The simplest fix is to add "" as a third entry in the array of `outside` values. That way every field gets the empty case through the same clone-and-replace path and the same assertions. The standalone empty-field block then becomes redundant and can go. The loop comment should also say that fields are left empty. The later `type(bounds)` check after the loop stays as it is.